The response cache mixes up requests that should be distinct. The cache key is built only from query and form parameters, so two calls that differ only in a path segment, a header value or a request body map to the same entry and get each other's cached responses. Separately, when a cached method is marked as bound to a user and nobody is logged in, the lookup applies no user filter at all, so a logged-out session can be served data cached for some logged-in user. Cached responses should be keyed on everything that makes a request different, and logged-out lookups for user-bound methods should see only entries stored without a user.

Right now the lookup hashes the request by walking each parameter's first annotation and appending values for only five kinds: Query, QueryMap, QueryName, Field and FieldMap. A parameter annotated with Path, Header or Body adds nothing, so endpoints like a detail fetch with an id in the path collapse into one key, and so do POSTs whose content lives in the body. I'll extend the same if/else chain rather than restructure it. For Path I append the name, the encoded flag and the argument, mirroring what the existing branches do for query-style parameters. For Header I append the header name and the argument. For Body there is no simple toString that reflects content, so I serialize the argument with JSON.toJSONString, which is already used in this class; the result probably depends on the body type's field order, but that is stable per type. The comment above the loop lists "these five kinds", so it has to stop giving a count. Still only the first annotation per parameter is looked at, which I'm leaving as is.

On the user side, userId is set only when bindUser is true and the account is logged in, and the filter on CacheEntityDao.Properties.UserId is added only when userId is non-empty. So a logged-out user with bindUser hits unfiltered rows, including other users' rows. Adding an else branch that requires UserId to be null when bindUser is set restricts that case to rows saved without a user. I need to check that the save path really stores a null UserId when logged out; if it stores an empty string, the isNull filter would miss those rows. The comment describing the logged-out behavior needs updating too.

Tests should cover: two calls differing only in a Path argument, only in a Header value, and only in Body content produce different hashes; identical calls still produce the same hash; and with bindUser set and no login, a row owned by a user is not returned while a row with null user is.